Screens that make a request behind the loading dialog each repeat the same failure handling. The dialog is dismissed, a toast shows the error message, and a logout response ends the session. FabuContent keeps its own nested observer for this, and several activities copy the same three overrides inline. I want one shared behaviour for this so the screens can't drift apart, and so future screens get correct failure handling without copying it again.

FabuContent currently defines a public nested Call<T> that extends HttpResultObserver. Its _onError and _onErrorLocal dismiss the activity's dialog and toast the message, and its _onLoginOut dismisses the dialog and calls logout. The upFiles call in FabuContent uses it. Meanwhile SelectAddStudentActivity, TeacherAttendanceActivity, TongXuLuActivity, SeeAddParentActivity and probably others write the same three overrides by hand. Call lives inside an unrelated helper, so nobody else reaches for it. I'm moving it to a standalone abstract class in the ui package, next to BaseActivity, and calling it DialogObserver. It takes the BaseActivity in its constructor. All three failure paths go through one protected failed() step that dismisses the dialog, so a subclass can add to that step without re-overriding every failure method.

FabuContent drops Call and its HttpResultObserver import and builds a DialogObserver for upFiles instead. Since Call is public, I still need to search for other users before deleting it. onSuccess stays with the caller, who still dismisses the dialog once the work is done. Observers that don't show the loading dialog, like getConfirmedClockInfo in TeacherAttendanceActivity, stay on plain HttpResultObserver. A test should pin down that each failure kind dismisses the dialog. Error and local error should toast the right message, and a logout response should call logout without a toast.